The page-change listener and the publish click handlers in HomeTopicFragmentActivity are hard to read. The ViewPager callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they hold. The boolean that comes back from the login interceptor is stored as isBack, which suggests navigation rather than whether the user is logged in. Please give these parameters and variables names that match what they mean, so the permission and publish flow can be understood without looking elsewhere. Runtime behaviour must stay exactly as it is now.

The activity has a ViewPager page-change listener whose three overrides take arg0, arg1 and arg2 as parameter names. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to super and then looks up the tab TextView through mViewPager.getCurrentItem(). There are also several click handlers: the one that toggles the publish-type menu, and the ones for topic, poll and announcement publishing. Each of them calls LoginInterceptor.doInterceptorByDialog and puts the result in a local called isBack. The code then continues only if that value is true. For the toggle this means going on to the usergroup visit and post permission checks. For the other handlers it means starting the matching publish activity.

The trouble is only with readability. The parameter names tell a reader nothing. isBack is worse, because it reads as if it concerns back navigation, yet the code treats it as "the user passed the login check". The comment above the toggle handler already says nothing happens unless the login check passes, so the variable name works against the code's own documentation.

I plan to rename the listener parameters to the names ViewPager's callback interface uses: state, then position, positionOffset and positionOffsetPixels, with position in onPageSelected as well. I will rename each isBack to isLogin. I thought about inlining the interceptor call into the if, but a named local keeps the long argument lists readable and shows what the condition means. I also thought about having onPageSelected use position directly in place of mViewPager.getCurrentItem(). That would be a change in behaviour, however small, so I am leaving the lookup alone. The comment there already explains why it is used.

The locals are each scoped to their own anonymous onClick, so renaming them all to isLogin causes no shadowing or clashes. Every handler keeps its call order. For example, showPublishTypeBox(false) still runs before the login check, so the menu closes even when login fails. The interceptor arguments, including the target activity classes and the empty HashMap, stay the same. The same isBack pattern probably appears in other activities that call LoginInterceptor, and it is worth searching for it so the naming stays consistent. I cannot be sure from here that it does.

Nothing observable changes, so a test should pin down that behaviour. When the interceptor returns false, no publish activity starts and the menu does not toggle. When it returns true, the right activity starts. The toggle should still need visit permission equal to exactly 1 and post permission other than 0. Selecting a page should still update the tab for the pager's current item. A compile and a quick manual check of each publish option would confirm it.